The Hilt fragment bases, PassportInfoFragmentBase among them, call helpers with opaque names like w0.n.a.a.G, w0.n.a.a.e0 and Q3 for the attach-state check, the default ViewModel factory and the layout inflater. Nobody can tell what these do. They should call the real, readable Hilt and fragment APIs, with behaviour unchanged, so these classes can be read and maintained.

Right now PassportInfoFragmentBase's onAttach passes its "activity matches" flag to w0.n.a.a.G along with the "Hilt Fragments should not be retained" message. getDefaultViewModelProviderFactory returns w0.n.a.a.e0(this), and onGetLayoutInflater gets its base inflater from Q3(). From where they are called and the text passed in, these are probably a state precondition, the Hilt fragment ViewModel factory and the fragment's layout inflater. I'll map them to dagger.hilt.internal.Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and getLayoutInflater(). I'm using fully qualified names here, as HiltFragmentBase does, so I don't have to touch this file's imports. The flag logic and the FragmentContextWrapper wrapping stay exactly as they are.

PersonalInfoFragmentBase, PersonalRegistrationBaseFragment, HiltFragmentBase and InjectableIPayFragment need the same edit. There I'll also swap d1.b.b.b, d1.b.a.c.c.e/f, k0 and a field named K for their readable Hilt counterparts. One thing to check is whether getLayoutInflater() inside onGetLayoutInflater recurses. It must hand back the inflater that Q3 returned before. Tests should cover three things: reattaching to a different activity still throws, the factory still resolves, and inflated views still get the fragment context wrapper.